On the goods list, after choosing a sort (综合, price or sales volume), pulling up to load the next page returns goods in a different order from the first page. Later pages should keep whichever sort column and direction the user picked.

In the click listener, each sort button sets the activity's type (0, 1 or 2) and its current page to 1, then requests with the chosen type and state (multipleState, priceState or volumeState). The comment says these values are kept on the activity so the refresh listener can read them back. Only the type and page are stored, though, never the order. So a pull-up request probably sends a stale or default sort, and page two ignores the direction just chosen.

I will store the chosen state on the activity in all three branches, right where the type is set, through a setSort counterpart that I still need to confirm exists. That is simpler than having the refresh listener work out the order from button state. Storing it before the request also keeps page 1 and later pages consistent. The search list's paging, which needs the server's total page count, is being fixed alongside. A test should sort by price, flip to ascending, pull up, and check that the page-two rows continue in that order.